The map's tap and long-press handling does not line up with the handler classes and the distance helper it relies on. Each tag case (mark on map, default sheet, search, route/direction, long-press mark, long-press search) hands its identify result to a per-case done listener built around the touch listener itself. The shared single-tap and long-press handlers expect a different shape: some take the map fragment, and the near-location flag comes as a mutable boolean holder. The pixel-distance helper now takes doubles. The touch listener should use the shared handlers, so taps and long presses behave the same in every mode and the code compiles against them.

Right now the touch listener works out which mode the map is in from the MapView tag. It then starts a graphics-overlay identify at the touched screen point and registers a done listener specific to that case: ViewOnMapIdentifyDone, SheetIdentifyDone, SearchIdentifyDone, RouteIdentifyDone, LongPressMarkDone or LongPressSearchDone. Before that, for single tap and for the long-press search path, it computes a `distance` flag from Calculator().pixelDistance, using the raw screen coordinates of the location point and of the motion event. The flag is only computed when the location display is started and has a position; otherwise it stays false.

The need comes from the pieces around this class. The handling has moved into shared task classes, and the touch listener should call those instead of its own copies. Those handlers don't share a constructor shape. The POI handlers for mark-on-map tap and long press take the fragment directly, because they only touch fragment state. The layer, marker and route tasks still take the touch listener. The tasks that use the near-location flag expect a kotlin.jvm.internal.Ref.BooleanRef rather than a plain Boolean. Why they want a holder is unclear to me. I'll simply wrap the local `distance` in a fresh BooleanRef with its element set. Because it is a fresh holder per event, nothing leaks between taps. pixelDistance also now takes Double arguments, so I'll convert the screen Point ints and MotionEvent floats with toDouble() at both call sites rather than add an overload.

I considered keeping the old per-case listener classes and just fixing their signatures. That would leave two implementations of the same tap logic drifting apart. Pointing the touch listener at the shared handlers keeps one path. Whether the old classes can then be deleted still needs a look across the project, since something else may probably still reference them.

The ordering subtleties have to survive. In the route/direction branch, both identify calls start before the code checks isViewDirectionRoute and may set the tag to TAG_ROUTE and clear the selected point overlay. So the route task can run with the tag already changed. I'll keep that order and update the comment to name the new task. In the default branch, the layer task is still only registered when the bottom sheet state is 5, inside the existing try/catch. In long-press search, setDefaultMapMenu still runs right after the listener is registered, before the identify finishes. The early return for the combined mark-on-map and view-feed condition stays as it is. The tolerances (10.0 for overlays, 5.0 for the route overlay) and the max result count of 1 stay unchanged.

Beyond this class, other files change with it. The presenter switches to explicit getters on the resources object and property access on Notification and ShareLink, and it gains done-loading runnables on its layers. The task classes themselves must accept exactly the argument shapes I pass. I need to confirm the fragment exposes whatever the POI handlers read, such as viewOnMapGraphicOverlay.

A test should pin down that each tag dispatches to the right handler with the right owner, fragment or listener. It should check that the BooleanRef carries the computed distance: false when location display is off or the position is null, and the pixelDistance result otherwise. It should also check that pixelDistance gives the same answer as before for the converted float coordinates. For the route case, it should assert that a handler running after the tag flips to TAG_ROUTE still behaves correctly.